In DBOperator, the parameter names are hard to read. `getInstance` takes a misspelled `contxt`, and `onUpgrade` uses the bare names `i` and `j`, which hide that they are the old and new schema versions. The names should be clear so the code is easier to follow and to extend when a future upgrade path is written.

`getInstance(Context contxt)` is a synchronized lazy singleton. It builds the helper with "joke.db" and `AppConfig.DATA_BASE_VERSION`, and the Javadoc says only the first caller's context is used. The name `contxt` is simply a typo. `onUpgrade(SQLiteDatabase, int i, int j)` has an empty body, and `i`/`j` tell a reader nothing. Anyone who later writes migration logic there would have to look up which one is the old version. I'll rename them to `context`, `oldVersion` and `newVersion`, matching the framework's own naming.

Parameter names in Java are not part of the method signature. Callers of `getInstance` and the framework's call into `onUpgrade` are therefore unaffected, and the `@Override` still matches. Nothing else has to change. Behaviour stays identical: the singleton logic and the empty upgrade body are untouched. No new test is needed beyond confirming the project still compiles.